When picking a business type on the About My Business screen, the dialog is titled as if it were choosing business size. Also, both the type and size pickers open with the first row checked, but confirming without tapping a row can save a value other than that first row. The type picker should carry its own title, and confirming should save what is checked.

Both pickers build an AlertDialog and call setSingleChoiceItems with checked index 0, so the first row always looks selected when the dialog opens. The type picker reuses the ML_AboutMyBusiness_Lbl_BusinessSize label in its title, which is a copy-paste slip; it should use ML_AboutMyBusiness_Lbl_BusinessType. The other issue is that bussiness_size_selected_id is probably set only inside the item click listener. If the user just confirms, the field keeps whatever an earlier choice or default left there, not the row that appears checked.

I will reset bussiness_size_selected_id to "1" right before each dialog is built. That matches row 0, assuming the ids start at 1. Preselecting the field's current value would be better, but that needs a reverse lookup from label to index, so I am keeping this change small. The type picker assigns that same size variable. I still need to check whether its listener reads that variable or a separate type id. A test should open each picker, confirm at once, and expect the first option's id to be saved, with the type dialog showing the business-type title.